The UIUtil helper that turns a count of seconds into an "HH:mm" time-of-day string is called date2TimeStamp. That name suggests it parses a date into a timestamp, which is the opposite of what it does. Readers of the share screen and the flash-list adapters are misled by it. Give it a name that says it formats seconds as hours and minutes, and keep the output exactly as it is now.

UIUtil.date2TimeStamp(long seconds) only returns format("HH:mm", seconds). Its doc comment describes it as the time of day, such as "14:05", yet its name reads like a date-to-timestamp conversion. The only problem is the misleading name, so I am renaming it to secondToHM and not touching the body. A wrapper or deprecated alias would keep a confusing entry point alive. The name and the existing secondToMD helper used in ShareActivity also look like the same family. Every caller has to switch to the new name. In ShareActivity that means the flash center time and the policy top time, where the comment about passing System.currentTimeMillis() / 1000 also needs the new name. The other callers are the flash-item time in HomeFlashRvAdapter and FlashRvAdapter. I should search the project for any other callers.

Behaviour does not change. The flash center time still uses the "time" extra, which is -1 when that extra is missing, so it still formats -1 seconds. The adapters still rely on Long.valueOf parsing numeric issue times. A test should check that secondToHM returns the same "HH:mm" string that date2TimeStamp gave for a few fixed second values.